The point statement's filter sheet has no test coverage. When a user picks "Earned" in the sheet's spinner and taps the filter button, the statement list should show only that user's credited point transactions. Each row should display the formatted amount followed by " (+)". Debits must be left out. Nothing in the app opens this sheet today, but its filtering behaviour still needs to be pinned down so that regressions are caught.

The panel test class already covers the plain point statement. It seeds a credit, opens the panel, and checks that BelriRexPointFragment's recycleviewAjkerPoint holds every point entry, with the count shown in mHeaderTv. The filter path through AjkerPointBottomSheet is untested. The statement's own button opens RechargeFilterFragment rather than this sheet, so I can't reach the sheet by clicking through the UI. Instead I show it by hand on the home activity's supportFragmentManager and let the looper idle. Then I select the "Earned" entry by searching the spinner's items, not by hard-coding an index, and click mFilterButton.

I seed two transactions: a 50-point Order credit and a 20-point Voucher debit. That way the filter has something to exclude. For the expected rows I build the list from backend history for user 1, type "point", direction "Credit", each formatted with PriceFormatter plus " (+)". This ties the check to the store rather than to literal strings. I compare that list, in order, with the transactionAmount text of each adapter row. I fetch the list fragment under the "point" tag. To read a row I need a helper named row from the com.belrirex.app.android package, and it probably lays out the ViewHolder at that position. I also need to import TextView. Comparing full lists rather than counts confirms both that the debit is gone and that the sign marker is right.